The brand detail presenter keeps its DataRepository in a constructor field named `retrofit`. That name misleads anyone reading the calls. Some calls go through `apiService` and some call the repository's own methods such as `getUpdateTime` and `getMonitorList`, and a reader can take the presenter for a class holding a raw Retrofit instance. A related misnaming exists in the DI code: the marker interface that FragmentComponent implements and `createFragmentComponent` returns is named `ResultCallback`, though it has nothing to do with callbacks. Names should say what the things are, and no behaviour should change.

Today BrandPresenter takes one DataRepository through a private constructor property called `retrofit`. Four places use it. The brand-info load and `loadTrend` use it through `apiService.getBrandInfo` and `apiService.getBrandSaleTrend`. `loadUpdateTime` and `loadMonitorListRead` call `getUpdateTime` and `getMonitorList` on it directly. The type is a repository, yet the name suggests a Retrofit client, so the direct calls look odd. That is the whole problem, and it is a naming one.

I am renaming the property to `repository`, which matches its type, and updating the four uses. I considered renaming the type or dropping the direct methods in favour of `apiService`. I am not doing either. Both would change how other classes use DataRepository, and the aim here is clarity without any change in behaviour. The property is private, so nothing outside this class can refer to it by name. The constructor parameter name does change too. If any caller passes it as a named argument, `retrofit = ...`, that caller would break, and the DI wiring still needs a check for this. Positional construction is unaffected.

The same cleanup covers the empty marker interface in `app.di.component`. It moves from `ResultCallback` to `FragmentComponentMarker`. The generated-style FragmentComponent now implements it, and `BaseMvpFragment.createFragmentComponent` returns it, with its import updated to match. I still need to search the project for any remaining reference to `ResultCallback` so nothing is left pointing at the old name.

None of the request logic changes. The early return when `BrandOverViewDateModel.getSaleTime(date)` or its `value` is null stays as it is. `trendData` is still reset, `loadTrend` still ignores the start and end dates, and each subscriber is still passed to `addDisposable`. I will not reword or alter any of that here. A test should build the presenter with a fake DataRepository and check that each load method calls the expected repository or `apiService` method with `brandName` and the given arguments. It should also check that a compile-level use of `createFragmentComponent` still yields the marker type.